The view-binding classes for the reader's menu panels store each clickable view in a field named with an arbitrary number, such as view503 or view499. When you read the binding or debug an unbind problem, you can't tell which field holds which button without tracing the assignments back to their findRequiredView calls. Each of these fields should carry a name derived from the view's resource id, so that the constructor and unbind read plainly. Binding and unbinding behavior must not change. The class comment, which currently describes the numbered naming, should describe the new naming.

Right now ReadMenuControlpanel_ViewBinding keeps six private View fields, view503, view504, view500, view501, view502 and view499. In the constructor, each clickable view is looked up with Utils.findRequiredView, cast into the matching target field, stored in one of these numbered fields, and given a DebouncingOnClickListener. In unbind, each numbered field has its listener cleared and is then nulled. The class comment says the views are kept in "viewNNN" fields. The numbers follow no order I can use. view499 belongs to the night/day toggle even though that toggle is bound last, and view500 through view502 belong to the setting, light and catalog layouts. A reader has to cross-reference every field.

This is a naming problem only. The listener lifecycle is correct: every stored view has its listener cleared in unbind, and the comment there explains why, since the anonymous handlers hold the target. So I don't want to touch the control flow. I'll rename each field after its resource id in camel case with a "view" prefix: viewBookreaderControlpanelPrevious, viewBookreaderControlpanelNext, viewBookreadLlytSetting, viewBookreadLlytLight, viewBookreadLlytCalalog and viewIvControlpanelNightorday.

I'm basing the names on the R.id names and not on the target field names. The code itself suggests the alternative of reusing the target field name, for example ivNightOrDay. That would be inconsistent, though, because some click-only views have no target field at all. ReadMenuHead binds rlyt_head_back only for its click. The resource id is the one thing every entry has, so it gives a uniform rule. I'm keeping the id's spelling as it is, including "calalog" and "changesour", so the field still maps mechanically to the id and can be searched for. Correcting those spellings would break that link.

There are a few edge cases to check. No two ids may collapse to the same camel-case name within one class; the six here are distinct. Each new name must not clash with the local variable named view or with the target field names, and none does. The order of the unbind calls stays as it is, and so does the order in which views are found and wired, including the seek bar lookup that sits between the catalog and night/day bindings.

The same convention has to go into ReadMenuHead_ViewBinding. There, view496, view497, view495 and view498 become fields named after tv_dialog_book_head_changesour, tv_dialog_book_head_cache, tv_dialog_book_head_login and rlyt_head_back. The shared class comment changes from "viewNNN" to "view<Id>" in both files. Other binding classes in the project probably follow the old numbered pattern too and still need a look for consistency. These fields are private, so nothing outside each class refers to them.

A test should confirm that the behavior is unchanged. After construction, a click on each of the six views should call the matching target method. After unbind, each of those views should have no click listener left, and a second call to unbind should still throw IllegalStateException, if that guard is present in the unchanged part. A reflection check that no field matches view followed by digits would keep the convention from slipping back in.